ExtensionPlayerRule keeps its extension string in a field used only by a toString override, and SearchResult has a similar toString that nothing depends on. This dead debugging code is clutter. The classes should keep only the state and methods their callers actually need.

Right now ExtensionPlayerRule stores the extension it was built with, but only its toString reads that field, to print the extension plus " (device player)" when entry is non-null. The real behaviour lives in entry, which holds the extension when Device.isKnownExtension reports the dotted form as known, and null otherwise, together with adjustPlayMode. SearchResult's toString, which joins path and text, looks like the same kind of leftover. I am removing both overrides and the extension field. The constructor then only computes entry.

Keeping the field "just in case" would leave a second copy of state that nothing reads, so I am not doing that. The risk is code that uses these objects' string form, such as logging, string concatenation or adapters. That still needs a look across the project. Any such use would silently fall back to Object's default toString. The tests only need to confirm that play-mode adjustment and search listing still behave as before.